The three abstract hooks of the shared RecyclerListAdapter base, convert, onCreateHolder and getViewType, are being renamed to bindItem, createDataHolder and getDataItemType, because their old names say little or are easily confused with RecyclerView's own methods. Every subclass, including InteractionAdapter, must keep compiling against the renamed hooks with unchanged behaviour.

InteractionAdapter overrides the three base hooks. getViewType looks at the item's action, so "3" gives the follow layout and anything else, null included, gives the publish layout. convert hands binding to holder.bindData. onCreateHolder builds a publish holder when viewType equals publishViewType and a follow holder otherwise, and both holders get the same listener. Once the base class methods are renamed, these @Override annotations stop matching and the build breaks, so the overrides have to move to getDataItemType, bindItem and createDataHolder.

I am changing only the method names. The bodies, the null handling of action and the shared listener all stay as they are. The same rename is going into MyConversationAdapter, SystemMessageAdapter, RecommendAdapter and RecommendDetailAdapter. Any other subclass, and any code that calls the old names directly, still needs a look. A test should confirm that action "3" maps to the follow holder, and that null or any other action maps to the publish holder.